Some test docstrings in HelpTest begin with internal tracking codes such as "J46:", "J58:" and "J47:". Outside that private numbering these codes mean nothing and make the comments harder to read. The docstrings should describe the behaviour under test in plain language, without the codes.

In HelpTest, the Javadoc comments on acceptAHelpNearby, helpAndSystemPushes and unreadBadges each open with a short tag: J46, J58 and J47. Each tag is followed by a sentence that already explains the scenario on its own. A reader who doesn't know the numbering gains nothing from the prefix, and if that numbering ever changes, the tags go stale without anyone noticing. I'll drop the prefix and capitalise the first word of what remains. The descriptive text stays exactly as it is.

I'm keeping the sentences rather than rewriting them. They already say what each test checks, and changing them would add noise to a cleanup. This is comment-only, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass. Other test files probably use the same kind of prefix, and I'll check them so the cleanup is consistent across the suite.